The order-record and order-total fragments build their dialogs by looking up each child view with a cast in front of every `findViewById` call. That includes `ScrollListView`, `TextView`, `ImageView`, `Button`, `LinearLayout` and `ListView`. With the generic `findViewById` in current SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they clutter dialog setup code that is already long. I want this noise gone across the rider and shop order fragments, and the same for the unneeded casts on Gson results. The dialogs must look and behave exactly as they do now.

In `initOrderDetailDialog(RiderInfo info)`, this fragment inflates `show_order_detail_dialog` and pulls out about a dozen views. Each one is cast explicitly, for example `(TextView) view.findViewById(R.id.order_number)` and `(ScrollListView) view.findViewById(R.id.food_list)`. `initOrderTrackDialog()` does the same for `show_track_dialog`: a `ListView`, two `TextView`s and a `LinearLayout`. The cause of the warnings is simple. `findViewById` is generic (`<T extends View> T`) in the SDK level the project compiles against. The type comes from the declared variable, so the cast adds nothing, and the toolchain reports it as redundant.

The fix is to drop the cast and let the variable's declared type drive inference. I keep the declared types exactly as they are, so `ScrollListView foodList`, `ImageView distributorPhoneIcon`, `Button button` and the rest stay the same. The only other option the code suggests is `View` variables with casts at the use sites, which would be worse. Runtime behaviour should be identical. The generic version still performs an unchecked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with a `ClassCastException` in the same place. Nothing about that edge case changes.

The same pattern repeats in the sibling fragments that inflate these same layouts. `OrderRecordFragment`, `RiderOrderTotalFragment` and `OrderTotalFragment` build the distributor, track and order-detail dialogs the same way, so I clean them up together to keep them consistent. `OrderTotalFragment` also casts Gson results with `(List<Track>)` and `(List<Distributor>)`. `fromJson` with a `Type` argument is generic too, so those casts can go, and the `TypeToken` stays. I also need to check the remaining fragments and adapters for the same idiom before calling this done. I have to confirm the compile SDK really is high enough for generic `findViewById`, because otherwise removing the casts breaks the build.

There is no behaviour to pin down beyond "nothing changes". The main verification is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual check is worthwhile: open the order-detail and track dialogs in the rider record screen and confirm every field still populates. That means order number, time, distributor and phone, remark, fees, subtotal and address. Also confirm that `ll_close` and the "我知道了" button still dismiss the dialog. If there is an instrumentation test harness, a test that inflates both layouts and resolves each id to its expected class would catch any future id/type mismatch.